The video screens drive the shared player through a class and methods with meaningless names: `c.c` as the instance, and `a()` through `e()` as the actions. This forces every reader to reverse-engineer what each call means. The wanted outcome is that the player's lifecycle calls (pause, resume, stop, release, back-press handling) read clearly at each call site. Behaviour must stay exactly the same.

Right now VideosFragment imports `b.l.a.j.c` and reaches the singleton through `c.c`. When hidden it calls `c()`. In onPause it sets `paused` and calls `b()`. In onResume it calls `e()`, but only if `paused` is set and the fragment is not hidden. The comments even have to spell out "calls c() on c.c" because the names explain nothing. Other screens share the same singleton: TabVideoListFragment uses `d()`, and RelatedVideoActivity uses `a()` for back press plus the static `c.a(context)` accessor. So the renaming has to happen project-wide, across the player manager and every caller together. Otherwise something will fail to compile. I'm moving the class to `app.player.core.manager.VideoPlayerManager`, with `instance`, `getInstance(context)`, `pause`, `resume`, `stopPlayback`, `release` and `onBackPressed`. Those names come from what each call site evidently does. I'm not adding a wrapper or keeping the old methods, because that would leave two vocabularies for one object.

The ChannelManager import also moves, to `app.ads.ChannelManager`. That class is relocated elsewhere, so I need to check that its package really changed and that nothing else still imports the old path. The null checks on the instance stay in place, and so do all the conditions: the hidden/paused guard, the `refreshIntervalMs` check and the `startActivityForResult` skip. Nothing should be tested as new behaviour. A build plus a quick check of hide/show, pause/resume and back press on the video screens should confirm that the mapping of old letters to new names is correct, especially `b`→pause and `e`→resume.